The merge reminder reads the saved merge progress under field names (level, maxLevel) that the merge state class does not define, so the code doesn't compile. The reminder should read the rooms finished and the current room, consistent with the other merge code.

The reminder reads one value as scoreNext. If it is 20 or more, it shows actor2's group and sets state to 3. Otherwise it reads a second value as scoreTarget, and when the two differ it shows the ok group without checking the score. The merge state class now holds currentRoom, finishedRoom, storageCapacity, shields and similar fields, but nothing called level or maxLevel. The callers elsewhere (ProcessMergeHandler, UnlockRoomClickListener, TaskDispatcher, the input listener, FindAttackUsersCallback) are moving to these names as well.

I map level to finishedRoom and maxLevel to currentRoom. The reminder's logic stays the same: the threshold of 20, state 3, and the inequality test. The casts stay IntPreference, so those fields probably need to be set up as IntPreference in MergeHelper.init, which still needs a look. The nearby comments still say "level" and "maxLevel", so they should probably be reworded too. A test should fix that a finishedRoom of 20 or more gives state 3, and that differing room values show the ok group.